When a building is recovered and another building is then installed on the same spot, choosing the next building reads the worlds again and repeats the earlier recovery, which wipes out the newly installed building. Each backup and recovery should run once, so reading the worlds again leaves earlier work untouched.

At the moment, worldMapObserverLambda registers a FunctionObserver on internalCopyCreated that stays attached for as long as lifecycleOwner lives. Every later "backUp" copy delivered on that LiveData runs copyRootMatchLambda again for this worldDir and buildImportRecord, so an old world gets backed up or restored a second time. The caller, observeBackUp, has the same problem on getWorldsFolderData(). Each delivered value calls worldMapObserverLambda again, which registers yet another copy observer. That is probably how a fresh read of the worlds brings back a recovery that already finished.

I want both observers to remove themselves. The copy observer should remove itself once it sees "backUp" and still hand that value to copyRootMatchLambda. Other roots pass through without detaching, so the observer keeps waiting for its match. In observeBackUp, the worlds observer should remove itself on the first value. Each observer needs a reference to itself, which a lateinit var gives me. A one-shot wrapper would be a wider refactor. The test should recover Tower, install Wall on the same chunk, then trigger another worlds read and check that the block is still stone.